The search and screener view models, including SearchStaticIndexViewModel, use @Inject constructors, but Hilt does not treat them as Hilt view models. Screens therefore cannot obtain them through Hilt's view-model factory. They should be resolvable the same way as other Hilt-injected view models.

SearchStaticIndexViewModel extends ViewModel and has an @Inject constructor that takes an @ApplicationContext Context. Without the HiltViewModel annotation, Hilt generates no view-model binding for it, so hiltViewModel() or a Hilt-backed viewModels() probably cannot create it. The @Inject alone is not enough for the view-model factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Injecting the application context (not an Activity) is already compatible with the ViewModel component. A hand-written factory would also work, but it would duplicate what the @Inject constructor already describes.

SearchChartIndexViewModel, StockScreenerViewModel, SearchDefaultViewModel and SearchRecommendationViewModel get the same annotation. Some of them also need call-site updates where a dependency's API changes, for example getStrategiesJson(), searchHistories and isPriceUpDownGreenUp(). Callers that build these view models manually still need a look. A test should confirm that the Hilt graph compiles and that the screen obtains SearchStaticIndexViewModel through Hilt.